After a configuration change or process restore, the idiom game screen creates a second game fragment. The one the system restored gets thrown away, so any game progress it held is lost. The activity should reuse the restored game fragment and not start a fresh one.

Right now initData always builds a new IdiomGameFragment via newInstance(true) and replaces whatever sits in id_game_root. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional replace discards it and starts a brand-new game. It also does an extra transaction and leaves the restored fragment's state unused. The comment says the field always points at the most recently added fragment. That stays true only if we pick up the restored instance.

So when savedInstanceState is non-null, I look up the fragment in id_game_root with findFragmentById and cast it to IdiomGameFragment. I only create and commit a new one if nothing was found. That also covers restoring into an empty container. I prefer this to a tag lookup because replace already keys on the container id. A test should rotate the activity and check that the same fragment instance stays and that there is exactly one in the container.